In the birthday-card bitmap code in SchoolTabTwoFragment, the creator (MLA) photo size sits in a local named `width1`. The name says nothing about what it holds and is easy to confuse with the nearby `width` used for the user photo. I want a descriptive name so the sizing logic reads clearly, with no change in output.

The card code scales two photos against a 540-wide reference. It scales the user photo by `width` and the creator photo by `width1`, which is 152.0f. The comments already explain that 152 is the creator photo size on the reference, scaled to 304 at 1080 px wide. The name `width1` hides that, and it sits right next to `width`. The natural fix is to give the constant a name that says which photo it sizes, such as `mlaPhotoWidth`. That matches the existing `mlaBitMap` and `resizedMlaBitmap` names.

This is a pure local rename. Both height and width arguments to getResizedBitmap use the same expression, so the order doesn't matter and the result is identical. The variable is local, so the only thing to update is its two uses in the `resizedMlaBitmap` call. It is probably worth a quick search for any other reference before renaming. A test, if any, would only confirm that the generated bitmap is unchanged, for example that the creator photo still comes out at 304 x 304 for a 1080-wide background.